The profile screen's view field for the user's phone number is named mTvIphoneNum. "Iphone" is a misspelling of "phone", and it misleads anyone reading the code. The same kind of naming cleanup is under way across the app's adapters and activities. This screen should use a clear, correctly spelled name, and its behaviour should not change.

In SelfFragment, the TextView that shows the mobile number comes from R.id.self_iphone_rv and is stored in mTvIphoneNum. Later, when the user-data response returns code "200", the response handling sets that field's text from data.getUser_info().getMobile(). The field name suggests a device brand, not a phone number. That is the only problem here, because nothing in the current logic is wrong. I am renaming the field to mTvPhoneNum and updating both places that use it: the findViewById assignment and the setText call. The field is private, so nothing outside the fragment should refer to it, though a quick search is cheap.

I am leaving the layout id self_iphone_rv as it is, even though it has the same misspelling. Renaming it would also mean editing the layout XML and any other code that looks the id up, and that goes beyond a field rename. The other renames I am making at the same time (tv_amount, mAmount, payAdapter, mPermissions, dealWithPermission) follow the same rule: names change, ids and behaviour stay. No new test is needed. If the project compiles and the phone number still shows after a successful load, the rename is correct.